The question page asks Glide to load the question image at full size with a raw sentinel, Integer.MIN_VALUE, and spells out long fully qualified Glide type names inside the request listener. A reader cannot tell from the number that it means "original size", and the code is hard to scan. The page should say its intent directly and read cleanly, as part of a wider cleanup of magic numbers in the app. Behaviour must stay exactly the same.

Right now QuestionFragment builds a Glide request that calls override(Integer.MIN_VALUE, Integer.MIN_VALUE) and attaches an anonymous com.bumptech.glide.request.RequestListener<Drawable>. Its onResourceReady and onLoadFailed methods take com.bumptech.glide.request.target.Target<Drawable> parameters, all fully qualified. The listener sets imageLoaded to true on success and false on failure, and that flag decides whether tapping the image opens the full-screen viewer. The MIN_VALUE pair is Glide's way of asking for the original, unscaled size, but nothing says so. Glide names that value Target.SIZE_ORIGINAL, and it should be the same integer, so using the name ought to change nothing at runtime. I still want to confirm that against the Glide version the project uses.

I'll import RequestListener and Target, use the short names in the listener signatures, and pass Target.SIZE_ORIGINAL to override. I prefer this to a local constant or a comment next to the raw number: the library already owns the name, and the Target import is needed for the signatures anyway. I need to check that nothing else in the file imports or declares a different Target, so the short name stays unambiguous. The same cleanup applies elsewhere: dialog fragments pass STYLE_NORMAL instead of 0 to setStyle, the snackbar uses Snackbar.LENGTH_SHORT, and the Play Services check compares against ConnectionResult.SUCCESS. A test should confirm that a good image URL still loads at full size and sets imageLoaded. It should also confirm that a failing URL shows R.drawable.images and leaves the viewer closed when tapped.